Classes across the app, BaseFragment among them, register and unregister with the message bus through `ke1.a.a(this)` and `ke1.a.b(this)`. From these calls alone you cannot tell which one subscribes and which one unsubscribes. The `ke1.a.a` name is also reused for posting a message. Callers should go through a readably named bus entry point so that lifecycle pairing is obvious.

Right now BaseFragment calls `ke1.a.a(this)` in onCreate and `ke1.a.b(this)` in its teardown, and that teardown also cancels pending HttpMaster requests and unbinds ButterKnife. The same overloaded `a` is used elsewhere with an event object to post a message, as in VideoEditFragment and BaseActivity's retry callback. That makes the subscribe, unsubscribe and post calls impossible to tell apart when reading the code. Renaming only some call sites isn't an option because every caller imports `com.bytedance.bdtracker.ke1`. So I'm switching everything to `Sly.Companion` with `subscribe`, `unSubscribe` and `postMessage`, which map directly onto the three roles.

In BaseFragment the only change is the import and the two calls; where they sit in the lifecycle stays the same. The other callers need the same treatment: VEBaseFragment, WebIcon, RecordTemplateDelegate, ExpressionEntryComponent, VideoEditFragment, BaseActivity, MusicEntryComponent and probably more. Comments that name `ke1` should be updated too. A test should confirm that a fragment receives bound messages after onCreate, stops receiving them after teardown, and that events posted with postMessage still reach their handlers.